The listener interface that `LoginManager.login` reports to is named `AccountLoginListener`, a generic name that says little about what it belongs to. It should be renamed to match the Honor login it serves. Call sites such as `LoginAccountHandler` should compile and behave exactly as before.

In `LoginAccountHandler`, each request with a non-null bean creates a fresh `LoginManager` and calls `login` with the bean's appid. It passes an anonymous `AccountLoginListener`, and whichever listener method `LoginManager` calls answers the callback. The interface has only two methods, `onSuccess(openid, author, loginType)` and `onFail(code, message)`. The rename therefore touches only the type name and the import. The method signatures and the anonymous class bodies stay the same.

I am doing a straight rename rather than keeping the old interface as a deprecated alias or subtype. A subtype would split the type, and `LoginManager.login` would need to accept both. That adds clutter for no gain. The cost is that every reference has to move together. `LoginManager`'s `login` signature and any other implementers or imports probably need updating in the same step, and I still need to search the project for remaining uses. A test should check that success and failure still reach the handler's callback through the renamed listener.